State holders across the UI code use an opaque type, q0.c1_2, and in other places similar types such as q0.j3_2 and state.MutableValue. That makes signatures like the playlist constructor of RouteActionContinuation hard to read and hard to check against Compose. These signatures and casts should use the standard Compose MutableState and State types, so the code says what it holds and works with normal Compose APIs.

RouteActionContinuation has a playlist constructor that takes a dialogState typed as c1_2<Boolean>, and action 406 casts its stored state to c1_2<Boolean> and sets value to true. The same opaque holder shows up in ResultsPageLambda, MiniPlayerContent, LazyItemContent, StateValueSetter and ResetFlagAction, under several different names. Every use only reads or writes value, so MutableState is the real contract. I am replacing the type directly rather than adding an alias or wrapper. A wrapper would keep the odd name alive and add indirection for no gain.

In this file I import androidx.compose.runtime.MutableState, drop the q0.c1_2 import, and change both the constructor parameter and the cast in 406. Nothing changes at runtime: 406 still only sets the flag to true and never resets it. Callers that build this constructor have to pass a MutableState, so the callers in other files need to change at the same time. A test should check that running action 406 with a MutableState<Boolean> set to false leaves it true.